The flow layout has two measuring problems. Adding a child with plain addView and no layout params probably fails, because the layout expects margin-aware params. The last row can also be dropped from the measured height and the line lists when the final child is skipped during measuring. Both should work.

Right now the layout only overrides generateLayoutParams(AttributeSet). So a child added in code without params gets the base ViewGroup default params. Measuring and laying out probably treat every child's params as MarginLayoutParams, so that child likely breaks them. Overriding generateDefaultLayoutParams to return a MarginLayoutParams with WRAP_CONTENT width and height fixes this where it starts. The alternative is to guard the cast at every call site, which is more scattered.

The second problem is in the measure loop. The final row is committed only inside the loop, when i == count - 1. If that last iteration never reaches the check, for example because a GONE child probably leads to an early continue, the pending lineViews, lineHeight and lineRemainder are never added. The height then comes out too small. I want to commit the trailing row once, after the loop, whenever lineViews is non-empty. That covers a skipped last child, and it adds nothing when there are no visible children.

Tests should check three things: a child added without params measures without error; a GONE last child still counts the previous row's height; an empty layout gets no phantom row.